The VxxSortVector tests still cover the collation-key item sort, quickSortItemsByCollKey. That helper is being retired along with other unused API. The test class should cover only the sorting behaviour that remains, and it should still compile and pass once the helper is gone.

Right now VxxSortVectorTest has a test that builds CollationKeys for a few fruit names and passes them with parallel Integer items to quickSortItemsByCollKey. It then checks that each item moved with its key and that "fig" ended up third. That test is the only reason the class imports Collator, CollationKey and assertArrayEquals. If the static helper is dropped from VxxSortVector, which is probably the intent here, this test stops compiling. The helper needs a check for any other callers before it goes.

Rewriting the test against another entry point makes no sense, because there is no replacement behaviour to assert. So I delete the test and the three imports that only it uses. assertEquals and assertTrue stay, since the remaining tests still use them. The column-order test that expects a sort starting "100 10 9 -2.5 " remains the guard for the sorting the class keeps.